The login screen's view fields have names that no longer say what the views are for. Some carry leftover suffixes like loginLayout2 and headerLayout2. Others describe a look rather than a role, such as menuImage for a control that acts as a button, or buyText for the purchase rate label. This makes the login fragment and its subclass hard to read and easy to wire up wrongly. I want every login view field named after its role, with the names used the same way everywhere the fields are touched. Screen behaviour must not change at all.

Right now LoginScreenFragment has two jobs for its view fields. In onViewChanged it binds each one with finder.internalFindViewById against a fixed layout id. In its teardown it sets each one back to null after dropping rootView, so the next view doesn't hold stale references. The fields are declared elsewhere, probably in LoginFragment, and the base class logic reads them through names like userInput, passwordInput, signInButton, loginLayout2, headerLayout2, bottomLayout and loginLinearLayout. Several of these are vague or misleading. The trailing 2s mean nothing, and bottomLayout and loginLinearLayout say where a view sits, not what it is.

The renaming itself happens where the fields are declared and used, and this subclass has to follow it exactly. Otherwise it stops compiling, or worse, points a field at the wrong view. So in both the binding method and the teardown I move to the new names. userInput becomes phoneField and passwordInput becomes passwordField. signInButton, menuImage and remindPasswordButton become loginButton, menuButton and remindButton. buyText becomes ratesPurchaseText. mobbankText, enterText and menuText become bankingText, mobileLoginText and mobileMenuText. The three language buttons lose their lang prefix. clearUserImage becomes clearPhoneButton. userInputLayout and passwordInputLayout become loginLayout and passwordLayout. loginLayout2, headerLayout2, bottomLayout and loginLinearLayout become formLayout, headerLayout, passwordContainer and buttonsLayout. backgroundImage becomes logoView. saleText, registerText and rememberMeBox already read well, so they stay.

The layout ids themselves do not change. R.id.etUser, R.id.rlBottom, R.id.llLogin, R.id.fragment_login_background and the others keep their values, so the binding still finds the same views. I am only renaming the Java side and not the XML. Renaming ids would touch every layout variant and any other code that looks them up, for no gain to readers of this class. The cost is that a few pairs now look odd side by side. passwordContainer is bound to rlBottom, buttonsLayout to llLogin, and logoView to fragment_login_background. Before I settle those names, I need to check how the base class actually uses each view. A name that disagrees with its id is only worth it if it matches the role, and I can't tell that from this file alone.

The main risk is a swap. Two new names could be crossed between the binding and the teardown, or loginLayout could be confused with the old loginLayout2, which now becomes formLayout. The new loginLayout is the text input wrapper for textInputLayoutUser, not the rlLogin container. Any leftover reference to an old name will fail to compile, which helps. A crossed assignment between two fields of the same type would not. So I go through the binding and the teardown pair by pair. The local variables currencyBuyText, currencySaleText, currencyImage and logoImage are not fields and keep their names.

Other code still needs a look. That includes the field declarations and any logic in LoginFragment, other subclasses or helpers that read these fields, and setupViews, which runs after every field is assigned. As the comment notes, an id missing from the layout leaves its field null instead of throwing. Any null checks in setupViews must be renamed along with the fields so that this tolerance still holds.

A test should pin down that behaviour is unchanged. After the view is created, each renamed field should hold the view with its expected id. phoneField should be the etUser view, formLayout the rlLogin view, passwordContainer the rlBottom view, and logoView the fragment_login_background view. After teardown, every one of them should be null again.